TextSplitOptions writes its default format and its list of accepted formats as bare numbers (10, 11, 12). A reader cannot tell which file types these mean without looking them up, and nothing ties them to the file-format definitions they stand for. I want these spots to name the plain-text, CSV and TSV formats directly. Every constructor and the format check should behave exactly as before. This makes the class readable and keeps it aligned with PageSplitOptions, which has the same three-format check.

Today every TextSplitOptions constructor passes the literal 10L, both to the Options super constructor and to initialize. This happens whether the caller supplies nothing, a password, line numbers, or a mode. checkSupportedFormat switches on (int) format. It returns for cases 10, 11 and 12, and the default branch handles everything else. These numbers are the Txt, Csv and Tsv values of FileFormat, but nothing in the code says so. I want the intent to be readable without changing any behaviour.

The plan is to use FileFormat.Txt in all five constructors and FileFormat.Txt, FileFormat.Csv and FileFormat.Tsv as the case labels. Case labels must be compile-time constants, so writing (int) FileFormat.Txt only compiles if those fields are static final primitives with constant initialisers. I need to confirm that in FileFormat before relying on it. I considered converting format to a named value once and comparing against that. I prefer keeping the switch, because it mirrors PageSplitOptions, which gets the same treatment with the same three labels. The two checks should read alike.

The switch still truncates format to its low 32 bits. That is a separate question, and this cleanup deliberately does not touch it. The comment inside the default constructor still says "format 10". It stays accurate as long as Txt is 10, though it now reads a little redundantly. I will leave the message rendering in the default branch alone. Tests should check that each constructor produces an options object whose format equals FileFormat.Txt. They should also check that Txt, Csv and Tsv pass checkSupportedFormat while a neighbouring format value is still rejected, so any mistake in the constant substitution shows up.